ServiceA schedules the 30-second background sync on its static timer every time it handles an intent. Two intents mean two syncs every 30 seconds, and restarting the service adds more on top. The service should keep exactly one sync per 30-second period, however often it is started.

KPI_TIMER is a static Timer. The ServiceA constructor replaces it with a new Timer and leaves the old one running, so a recreated service orphans the old schedule. onHandleIntent calls schedule on the shared timer each time. The existing comment says so: two intents give two syncs per 30-second period. I'd rather have each intent restart the schedule than add to it. A Timer can't drop a single task, and a cancelled Timer rejects new schedules. So the fix is to cancel the current timer and make a fresh one before scheduling.

The constructor also has to cancel any earlier KPI_TIMER before replacing it. On the first run it is still null, so it needs a null check. onHandleIntent can cancel without one, because the constructor always sets the field. A test should start ServiceA again and handle several intents, then check that only one sync schedule stays active.